The message handlers behind the personal-centre and product-list screens are hard to read. Their parameters and locals have meaningless names such as param, paramMessage, str, localType and localList. Some of them carry casts that add nothing, and a few keep unused imports or locals. Anyone changing how these screens react to server replies first has to work out what each name means. I want these handlers to read like ordinary, maintained code, with descriptive names and no needless clutter. Nothing about how any reply is handled should change.

In the personal-centre handler, the private constructor takes a DynPersonCenter5060 called param and stores it in the field center. The public constructor also takes a PersonCenter5060Listener, which it never uses, and forwards to the private one. handleMessage reads the "soresult" string into str, dismisses center.loadDialog, and switches on paramMessage.what. Case 1 returns early on NO_DATA or WEB_ERROR. Otherwise it hides the dialog, parses a VipLevelVo and fills the points and coins views. Case 2 reloads VIP details when checkResult succeeds for sign-in. Case 4 parses a SpreadPersoncenterPointVo and, if it is not null, updates the spread URL. Case 5 starts SpreadPersonCenter on success. None of this logic is broken. The problem is only how it reads.

I'll rename param to center in both constructors, so the assignment becomes this.center = center. The explicit this. is required because the parameter now shadows the field, and it is already written that way. paramMessage becomes msg and str becomes result. At both call sites, the casts in front of JsonParserUtil.parseJson2Vo duplicate the class argument. parseJson2Vo probably returns the requested type generically, so the casts can go. I need to confirm its signature before removing them, or the setters will stop compiling. I am deliberately not touching the double dismiss/hide in case 1, the unused listener argument, or the chain of static getters on DynPersonCenter5060. Changing those would alter structure or behaviour, and this work is meant to be a rename only.

The sibling handlers get the same treatment so the family stays consistent. In PersonCenter5060NewHandler, the TextView casts on getNumberList elements look redundant. Once they go, the TextView import becomes unused, but that only holds if getNumberList returns a list typed as TextView, which I need to check. The casts on the VIP level items inside that loop look removable too, provided getNumberList on VipLevelVo is typed to PersoncenterItemListVo. The casts on each list element's getTag result have to stay, because getTag returns Object. ProductCard5014Handler and ProductList5004Handler each build a Bundle local that is never read. That local and its import can go, and localType and localList become type and items. Further handlers probably follow the same pattern and deserve the same pass.

The edge cases here are about preserving behaviour. A null "soresult" still reaches equals on the constants without throwing, because the constant is the receiver. A null parse in case 4 is still guarded before the URL is set. The Chinese prompt strings passed to checkResult must stay byte-identical. I also need to make sure no rename collides with an existing local or field in any of these classes. The product handlers already have fields named card and list, and the constructor parameters now share those names, which is fine with this. in place.

Since the behaviour should be identical, a test should pin down dispatch rather than names. It should check four things. Message 1 with NO_DATA or WEB_ERROR leaves the points and coins text untouched. Message 1 with valid JSON sets both. Message 4 with unparseable JSON leaves the spread URL unchanged. Messages 2 and 5 only act when checkResult passes. Compiling cleanly after the casts and imports are removed is the other check that matters.